The Sony 360 feature check lives inside a holder object, so callers must write SonyDeviceCheck.hasSony360Feature(context). I want it callable as a plain top-level function in the app.audio package, with every caller updated, so the check reads and imports like the other helpers.

Today hasHrtfPermission asks SonyDeviceCheck.hasSony360Feature(context). If that returns false, it treats the HRTF permission as granted. Otherwise it checks jp.co.sony.threesixtyra.system.permission.OBTAIN_HRTF through ContextCompat. The wrapper object adds nothing, because the check depends only on the Context it is given. Turning it into a top-level function in app.audio lets this file import hasSony360Feature directly and drop the object-qualified call. I don't want to keep the object as a forwarding shim. That would leave two ways to call the same thing, and the object would probably just go stale.

The behaviour of hasHrtfPermission must not change, and neither must the short-circuit for devices without the feature. The same import and call-site update is probably needed wherever SonyDeviceCheck is referenced, so I need to search the project for it, including any tests that mock the object. A test should confirm that hasHrtfPermission still returns true when the feature is absent and follows the permission check when it is present.